When the home screen is laid out again, for example after the keyboard opens or the device rotates, the app keeps the display metrics, density and content width it computed at startup. Views sized from those values come out wrong in the new layout. The app's metrics need to follow the activity's current layout, using the same rules as app startup.

Today the shared values on ClassUpApplication are displayMetrics, density and contentWidth. According to the comments I'm writing, initApp sets them once. FileUtils only has a helper that re-inits the number strings after a locale change, so nothing refreshes the metrics when the home screen's layout changes. I'll add a pair of static hooks in FileUtils for the activity to call. The first takes the metrics from the activity's resources and sets density as densityDpi / 160.0. The second sets contentWidth to widthPixels minus a 12 dp margin on each side, truncating the margin with an int cast the way initApp does. I'm keeping them as two steps so the caller can refresh metrics before its layout pass and recompute width after it. I still need to check that initApp really uses these exact formulas, so the two paths can't drift apart.

The activity side, probably ClassUpActivity, still needs wiring to call both hooks. The launcher test now references ClassUpActivity directly, so it has to be in the build. A test should pin down that after a configuration change, density and contentWidth match the new widthPixels and densityDpi.